In the install manager's startup code, the local variable that holds the stored terms-of-use value is named as if it were the time the terms screen was opened. It is actually read from the "accepted" preference. This misleads readers about what the check means. The name should describe what is stored, without changing behaviour.

At startup, ActInstallManager reads Preferences.INSTANCE.getLong("kibo_terms_of_use_accepted_state", 0L) into a local called termOfUseOpenTime. If the value is zero or less, the terms have not been accepted yet, and it tracks GA_ACT_INST_TERM_OF_USE_OPENED. The preference key and the comment both talk about acceptance. The variable name suggests an "opened" timestamp, probably because it sits next to the "opened" analytics event. I rename it to termsAcceptedTime so the name matches the stored meaning.

This is a pure rename within the method. The preference key, the 0L default, the <= 0 comparison and the analytics call stay the same. So the edge cases, a missing preference or a stored value of zero or less, behave exactly as before. I only need to update every use of the variable, and the compiler will flag any I miss. No test change is needed beyond the existing behaviour: it tracks the opened event only when the stored value is not positive.